The map screen's alarm view model refers to launch kinds through rank-style aliases (Primary, Secondary, General) and a parallel set of duplicated notification fields. These obscure which threat is meant. It should work directly in terms of Tu, Ship, Ballistic and Mig and the real notification fields.

Today Ballistic, Ship and Tu each implement a marker interface: General, Secondary and Primary. These exist only so the view model can name the kinds by rank. MapNotifications mirrors this by copying its real flags and dates into primaryEnabled, primaryDate, secondaryActiveDate, migDate and similar fields in the constructor, and equals and hashCode leave those copies out. Anyone reading AlarmStatusViewModel has to translate every rank back to a threat, and the same data is stored twice. I will drop the three interfaces and their explanatory comment, and stop the classes from implementing them. Keeping the interfaces as deprecated aliases would only prolong the confusion.

The view model then has to test instanceof against LaunchType.Tu, Ship and Ballistic. It should read fields such as lastStrategicAviationRocketsUpdateTime, lastBoatsUpdateTime, lastBallisticsUpdateTime and strategicAviationRockets directly. Mig is unchanged. Since the copies were exact, behaviour should be identical. Tests should pin down that updateNotificationDate picks the rockets time when isAlertActive is set and the plain time otherwise, for both Tu and Ship. They should also check that any other type gives null. Any remaining users of the removed aliases or fields still need a search.